The flip effect on our custom ViewPager is always on, and callers have no way to turn it off. Some screens need plain paging without the 3D flip. A few of those screens still want a gentle fade on pages as they move away from centre, with a tunable strength. Users should be able to switch the flip off at runtime, optionally enable a fade, and set how strong that fade is.

Right now the constructor installs a FlipTransformer, and that transformer always applies the flip. It hides pages outside the range -1 to 1 by setting their alpha to 0 and then does the flip work. Because it is a static nested class, it cannot read any per-instance setting, so nothing on the pager can change its behaviour. I'll make it an inner class so it can read new fields on FlipViewPager. The fields are animation on or off (default on, so current behaviour stays the same), fade on or off, and a fade factor defaulting to 0.5. Each gets a getter and setter.

When animation is off, the transformer needs to actively reset translationX and rotationY to 0, because pages may still carry values from earlier flipped frames. With fade off, alpha is 1. With fade on, alpha is 1 minus |position| times the factor, clamped at 0 so a large factor or a far-off page never goes negative. The check has to run before the out-of-range early return, otherwise distant pages would stay invisible. Toggling the setting does not re-run the transformer by itself, so callers probably need to scroll or request layout before they see the change.

Tests should cover:
- the reset of translation and rotation when animation is off;
- alpha of 1 with fade off;
- the clamped fade values with fade on;
- the default path staying unchanged.